Checking whether the phone's current Wi‑Fi SSID matches a network stored in the app fails whenever the name isn't stored, because the lookup errors out instead of saying "not found". An unknown network should be a normal outcome, reported as no stored network.

Right now saberCoincideSsidAppConPhone in CamaraDao joins tabla_ruter_2 to tabla_camaras_1 on the network name, filters by nombreRed, orders by orden_Agenda and takes one row. Its return type is non-null DatosCamara. Its own doc comment notes the consequence: when nothing matches, Room's generated code has no null to return and fails. An SSID that isn't stored is a routine case, for example a network that has no cameras or isn't registered, so it shouldn't be an error.

I'll make the return type nullable and rewrite the doc so that null means "no stored network". Wrapping each call in a try/catch would also hide real failures, so I won't do that. Every caller then has to handle null, probably by taking the "not our network" branch, and I need to check those call sites in the other files. A DAO test should pin down three cases: no matching row gives null, a match gives a row, and with several matches the row with the lowest orden_Agenda wins.